On the profile select screen, the error response screen does not go away when it is meant to close; it stays stacked over the profiles. It should close cleanly and return the user to the profile list, so that they can carry on after an error.

Right now the error fragment is added to the back stack with a null name. Then closeErrorRespFragment calls popBackStack with ErrorResponseFragment::class.simpleName and flags 0. No entry has that name, so the pop finds nothing to match and the fragment stays on screen. There is a second problem. Even with a matching name, flags 0 pops only the entries above the named one and leaves the named entry in place. That entry is the error fragment itself.

To fix this, I'll name the back stack entry with ErrorResponseFragment::class.simpleName when the error fragment is added. I'll also pass FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is removed along with anything above it. That needs the FragmentManager import. I'm choosing the named pop over a plain popBackStack() because it still works if more entries get pushed on top. A test should show the error fragment, call closeErrorRespFragment, and check that the error fragment is gone and the profile screen is visible again.